The word-list fragment refers to its layout, colours, drawables and animation by raw integer resource IDs. These numbers only hold for one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, and the play button can end up showing the wrong icon or tint. The numbers are also unreadable: nobody can tell which icon or colour is meant. The fragment should refer to every resource by its symbolic name, matching the sentence and course list screens, so that it keeps working whenever resources change.

Today AllWordFragment passes bare integers for its layout, colours, drawables and animation. onCreateView inflates layout 2131492930. The single-play button's tint switches between colours 2131099697 and 2131099759 in two places. The playback-state methods set playButton's imageResource to 2131230955, 2131231015 or 2131230954, and startPlaying loads the rotation animation 2130772030. Elsewhere the same file already uses R.id.recycler_view, so the R class is reachable and only these references were left as literals.

The cause of the problem is that aapt assigns these IDs when the app is built. They are not stable across resource changes, so a hard-coded value can go stale without any compile error. The fix is to replace each literal with its generated constant. I match each number to its name: 2131492930 is R.layout.fragment_all_word, 2131099697 is R.color.textPrimary and 2131099759 is R.color.colorAccent. For the drawables, 2131230955 is R.drawable.ic_play_circle, 2131231015 is R.drawable.loading_circle and 2131230954 is R.drawable.ic_pause_circle. 2130772030 is R.anim.rotate. The sentence fragment uses the same drawable and animation numbers in its play-icon handlers, and it is getting the same names, which confirms the mapping for those. The course list screen gets the same treatment for its book covers and transition animations.

I considered a few other options. I could pull the IDs into named constants in a companion object, but that keeps the numbers fragile. I could look the IDs up at runtime with getIdentifier, but that is slow and loses compile-time checking. Using R.* directly is the idiomatic choice and lets the compiler catch a missing resource. I am deliberately leaving resources.getColor as it is, even though it is deprecated, and I am also leaving the nullable-chain style alone. This change only replaces identifiers.

There are some edge cases to watch. The two tint blocks are mirror images of each other. In one branch near line 185, textPrimary comes first and then colorAccent. Near line 268 the order is reversed. I have to keep each branch's colour exactly as it was, or the on/off indication flips. The two places that reset to ic_play_circle when the adapter is not playing must stay identical. After this, I should probably search the rest of the project for other literal 21307… or 21310… values that still need converting.

For testing, the key thing to confirm is that behaviour does not change. An instrumented or Robolectric test should inflate the fragment and check that recycler_view is found. It should then drive startPlaying, pausePlaying and the stop path, and assert that the button's drawable matches loading_circle, ic_pause_circle and ic_play_circle in turn. It should also check that the single-play tint matches the expected colour in each state.